The WormPart accessors have misleading names. The one called getHealth returns the part's PhysicsBodyActor, and getAnimation returns its Skeleton. Anyone reading orientSegment or the implementers is misled about what they handle. The accessors should be named for what they actually return, with no change in behavior.

Today the WormPart interface declares getAnimation returning a Skeleton and getHealth returning a PhysicsBodyActor. Both WormBehavior and WormSegment return their animator and body fields from these methods. In orientSegment, "getHealth() == null" is really a check that the part has no physics body, and the code then sets the body's position from the segment state. The name implies hit points, which makes this hard to read. Renaming them to getSkeleton and getBody matches the return types and, for getBody, the field name.

This is a pure rename, so the interface and every implementer have to change together. In this file that means the two overrides and the three call sites in orientSegment. WormSegment needs the same rename. I still need to search the rest of the project for other callers or implementers of WormPart. No test should see a behavior change: parts with a null body are still skipped, and the others still get their body positioned and their view rotated. A successful compile is the main check.